AnimatedText, along with several other timed effects such as the explosions, scan beam, particle burst and smoke trail, still sits on the old BasePanel base. The rest of the effects already use AnimatedEffect, so the effect classes are split across two parallel hierarchies. All timed effects should share AnimatedEffect's lifecycle, layer naming and timer vocabulary. That way the scene code can collect, draw and expire them in one uniform way.

AnimatedText currently extends BasePanel. It overrides advance() to bump scrollOffset once getElapsedFrames() passes fadeThreshold, and it reads the timer through getInterpolatedTime(deltaT) and getLength(). It reports its layer through getRenderLayer(). AnimatedEffect is the base the rest of the effects are moving to. It is wrapped around a Delay timer and uses the names isActive, getLayer, update and renderFrame. Rather than keeping BasePanel alive alongside it, I'm re-parenting AnimatedText onto AnimatedEffect and renaming to match. advance becomes update, still calling super first. The elapsed check becomes getElapsed(), interpolated time becomes getElapsedAfter(deltaT), and the per-character cutoff compares against getInitial(). The layer override becomes getLayer().

The same rename has to run across ExplosionEffect2, ScanBeam, ParticleBurst, SmokeTrailEntity and every existing AnimatedEffect subclass. That includes isRunning overrides such as ShockwaveEffect and XpProgressBar, and ChallengeCompletePopup, which reads titleLabel's timer length. AnimatedEffect gains a default collect and onValue so that callers reach renderFrame through a callback. A test should pin down that the scroll offset advances only after fadeThreshold, and that characters whose offset time is outside the range from 0 to the timer's initial length are skipped.